The FDU07 driver misbehaves in several ways. Setting the level does not reliably write the gain: the page select and the gain register should both be sent, with the gain going to register 176. Opening the reader hides failures. If the stored config or calibration cannot be loaded, initialisation still goes ahead. A device with the wrong product ID is rejected but left connected. A failed initialisation returns whatever closing the device reported instead of the real error. Callers need the true error code and a closed connection whenever open fails, matching the FDU06 driver.

The register-table write in the level-setting path builds a two-dimensional byte table. The first row is a page select and the second sets register -80 to the requested value. The loop count divides abyte0.length, which is only the number of rows, by RegisterTable.entrySize * 2. That probably gives too few iterations, perhaps none, so the gain never reaches the sensor. The count has to use rows times columns. The register address is also a signed byte, so -80 becomes a negative int when it is passed to writeRegister. Masking it with 0xff gives 176, the register the device expects.

In the init path, initRegisters sets l1, but the return values of loadConfig and loadCalibration are discarded. jniInitDevice then runs on whatever config and calibration data happen to be there. I want each step's result stored in l1, and jniInitDevice called only if everything before it succeeded. Fdu06ISensor has the same pattern with loadConfig and openSensor and needs the same treatment.

In open, the product-ID check returns 61 while the USB connection stays open, so I close the device first. When initialisation fails, closeDevice runs and replaces status with its own result. The method then carries on to startCapture and possibly reinitialize on a closed device. The final return reports whichever of these ran last. The other failure branch, which calls closeDevice and falls through, has the same flaw. In both branches I save the failure code, close the device, restore status and return straight away. Returning early is better than adding a check around the later startCapture and reinitialize calls, because nothing after a failed init should touch the hardware. Once that is done, the comment about closeDevice overwriting the returned code is stale. Only the register writes in reinitialize can still overwrite it, which is the case where the device stays open. The other comments should say the connection is closed.

Tests should cover these cases. After each driver rejects the other reader's product ID, the link is closed; I can check that getRawDescriptors returns null. For the gain, setLevel(40) should produce exactly three transfers, the last two being the page select writing 1 to 0xfe, then 40 written to register 176. A link whose config read fails should make open return that failure and leave the connection closed, not return a close result.